The terms and conditions screen fails when it opens and when its page needs a reload. The web view's settings are meant to have JavaScript switched on, and the page is meant to be reloaded when no title has come in. Both steps look up a class and a method by names that decode to empty text, so they fail at runtime instead of doing anything. The screen should enable JavaScript and reload the page as intended. The privacy policy and third-party notices screens have the same problem and need the same outcome.

Right now the activity gets the `WebSettings` from the view. It then builds a class name and a setter name by running a `StringCursor` over an empty literal and passing each code point through `CharDecoder`, using keys taken from `RandomSource.seed()` and `KeySource.seed()`. It looks up that class with `Class.forName` and calls the setter by reflection with a single `true` argument. Inside the `WebViewClient`, when `titleReceived` is false, it does the same thing: it builds a class name with `CertificateUtils.decodeSingle("", ...)` and a method name from `RandomSource2.seed()`, then invokes a method that takes no arguments on the page view.

The cause is simple. Each of these loops starts from an empty string, so the resulting name is empty. `Class.forName("")` cannot resolve to anything, so neither call ever runs. The comment next to the settings spot only says the empty names stand for a direct call; the task says which calls were meant: a boolean flag on the settings that turns JavaScript on, and a reload of the page. The argument types back this up. There is one `boolean` set to `true` for the settings, and no arguments for the page view.

I will call `settings.setJavaScriptEnabled(true)` and `pageView.reload()` directly. One alternative is to keep the reflective path and feed it literal names. That would work, but it only adds lookup cost and a runtime failure mode, with no benefit. A direct call is checked by the compiler. It also removes the `InvocationTargetException` unwrapping, because any exception now comes straight from the method. The second call still sits inside the existing try that rethrows through `sneakyThrow`, so its error behaviour stays the same. The `titleReceived` guard also stays, so the reload still happens only when no title has arrived.

Once this is done, `Method`, `InvocationTargetException`, `RandomSource`, `RandomSource2`, `KeySource`, `CharDecoder`, `StringCursor` and `CertificateUtils` are no longer used in this file, so their imports go. `RegisterBank` and `ZipEocdReader` are probably still used elsewhere in the file, so I keep them. Dropping the `seed()` calls means they no longer run here. I expect they have no side effects, but that still needs a look before I rely on it.

The privacy policy and third-party software notices activities use the same pattern for the settings flag, with their own helpers. They get the same direct `setJavaScriptEnabled(true)` call and the same import cleanup. The troubleshooter's reflective helper in Kotlin also receives empty class names from its callers. There, the named call is the context's `getString(id[, args])`, so that helper needs a branch for an empty class name rather than changes at each call site.

For tests, I want a check that opening this activity leaves its web view with JavaScript enabled, and that it opens without throwing. I also want a test that drives the client's callback with `titleReceived` false and confirms one reload happens. The same callback with `titleReceived` true should confirm no reload happens. The same JavaScript assertion belongs on the privacy policy and notices screens.